The mini-game repository calls, getMiniAccount and getMiniGameList, are declared as returning nullable wrappers even though they always hand back a model. Every caller has to null-check the result for no reason. The return types should state the real contract, so callers can use the result directly.

Right now getMiniAccount(appid) and getMiniGameList() are declared with a trailing question mark on their BaseDataModel return type. Each body simply returns whatever createRequester() builds through doGet. So the nullability lives in the signature, not in what the requester chain produces. I still need to confirm that doGet's return type is itself non-null. If it is nullable, dropping the question mark will not compile and I would need a fallback instead. The inner List<MiniGameResultBean>? stays nullable, because the payload itself may legitimately be absent.

Making the outer type non-null is the narrower fix. The alternative is to keep the nullable type and add more null handling in the view model. The caller side is changing at the same time: the fragment now calls viewModel.getMiniGameList() instead of loadMiniGameList(). So the view model's safe-calls on these results should probably be simplified, and I should check that nothing else relies on a null return. A test should assert that both functions yield a model even when the list payload is null.